OrderCreditCardActivity obtains its OrderCreditCardViewModel through a call named `a` on the provider from `ViewModelProviders.of`. The name is unclear and does not match the documented lifecycle API. The screen should obtain its view model through the standard provider method, so the code builds and reads like ordinary lifecycle code.

In onCreate the activity sets `restored` from `savedInstanceState`. It then calls `ViewModelProviders.of(this).a(OrderCreditCardViewModel.class)` and registers observers with `observe`. The listener's onReviewReady does the same lookup through `OrderCreditCardActivity.this` before observing `loadReview()`. The provider's documented method for this is `get`, so I use it in both places. Both calls go through the same activity-scoped provider, so onReviewReady still gets the same instance onCreate created, and reassigning the field there does no harm. The `observe` calls in this file already use the standard name, so they stay as they are.

The same pattern is being replaced with `get` and `observe` in several fragments and activities that go with this. Other spots that still call `a` on LiveData or providers elsewhere probably need a look as well. A build is the main check. After that, a test should confirm that the activity gets its view model on creation and on recreation, and that onReviewReady leads to `loadReview()` being observed and the header progress bar being hidden.